In the account recharge tests, both tests open the recharge screen the same way. Each logs in as demo/demo123, waits for the tab host, opens the "me" tab and waits until it shows the user's name, then builds the recharge activity. The same eight or so lines are copied into each test. That makes the tests hard to read, and if the route changes it has to be fixed in two places. Each test should keep only what it checks (the amount entered, the click, the assertions), and the route to the screen should be written once.

Right now `aRechargeSavesTheOrderAndAnUnpaidAlipayEndsOnTheFailScreen` and `aLonePointAsTheAmountIsRefusedWithAMessage` each start with the same preamble. It builds `LoginActivity`, fills `et_user_name` and `et_pwd`, clicks `bt_login`, and consumes the started tab host with `nextStarted()`. It then builds `MyinfoActivity`, waits until `tv_name` has text, and finally builds `AccountRechargeActivity` with `setup()`. Only after that do the two tests differ: one types "50", the other ".", and each makes its own assertions.

I'll move that preamble into a private method `open()` that returns the set-up `AccountRechargeActivity`, with a short doc comment describing the route. The order has to stay exactly the same. The `waitFor` on `tv_name` matters because the "me" tab loads the user's registration, which the recharge screen probably relies on. The method has to use the class's existing `nextStarted()` and `waitFor` helpers, so it is an instance method rather than static. It returns the recharge activity, because that is all either test touches afterwards.

I could have used an `@Before` method that stores the activity in a field. I'm not doing that because `nextStarted()` consumes the login's started intent. If the setup ran before every test, the first test's own `nextStarted()`, which reads what the recharge click starts, would see a different order of started intents only if the setup changed. Keeping `open()` as an explicit call keeps that order visible inside each test. It also means any test added later that doesn't want the logged-in recharge screen won't be forced through the route. This matches the pattern used in the sibling tests, which open their screens through an explicit helper.

No behaviour changes, so no new assertions are needed. The two tests should still pass unchanged: the saved order with the fail screen after an unpaid Alipay payment, and the toast "请输入正确的充值金额!" for a lone point. `run.stop()` in the teardown stays as it is.